HighLightColorProvider and its sibling supplier classes build on unclear base types, hr.n_2 and gr.a_2, and expose a method called y(). That makes them hard to read and use like ordinary Kotlin zero-argument functions. They should behave as standard Kotlin Function0 values. Their results must not change.

Today HighLightColorProvider extends n_2 and implements a_2, imported from the hr and gr packages. Its y() reads R.color.color_gp_half_sug_high_light, takes the holder's context, and returns SugUtils.getColor for them on every call. The names hide what the class is: a no-argument supplier. Nothing in the class needs those particular types beyond the single override, so I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename y() to invoke(). The body stays as it is, and so does the class Javadoc apart from the method name.

The same switch has to land in every sibling at once: AdapterFactory, the Sug and HotWord providers, the finders, ScrollToTopAction and UnitAction. Where they returned sq.t_2.a they now return kotlin.Unit.INSTANCE. Any caller that invokes y() directly, or still refers to the old types, probably needs a look too. A test should check that invoke() still gives the same colour from the holder's context on each call.